The block-confirmation dialog in BlockMenuClickListener builds its AlertDialog with calls whose names are unclear single letters, such as `d(true)` and `a()`. Readers can't tell what the dialog does. These calls should use the readable builder method names so the code is understandable and maintainable, with no change in behaviour.

In BlockMenuClickListener, the dialog is configured through calls named `i`, `d`, `n`, `k` and `a`. The comment above `d(true)` already explains the intent: the dialog may be dismissed without a choice, and then nothing is blocked. That makes `d` the cancelable setter, and `a()` the call that produces the `AlertDialog`, probably `create()`. Other files are being moved to the same readable names in parallel: `setCancelable`, `create`, `setMessage`, `setPositiveButton` and `setNegativeButton`.

For now I only rename `d` to `setCancelable(true)` and `a()` to `create()`. I keep the arguments identical so cancel-without-choice still blocks nothing. `i`, `n` and `k` probably map to `setMessage`, `setPositiveButton` and `setNegativeButton`, but I leave them for a later pass. That matches what TransaksiFragment and FriendsMapFragment do with `i`/`n` in this same change. A test should check that the dialog is cancelable and that dismissing it blocks nothing. Yes should still go to BlockConfirmYesListener, and No should still cancel.